Achievement calls across the game use bare integer ids such as 17, 15, 3, 6, 12, 24 and 26 when updating progress, checking whether an achievement is earned, resetting its data, or showing its popup. Nobody can tell which achievement a call refers to without looking up the table, so a mistyped id goes unnoticed. Every such call site should refer to its achievement by a readable name, and game behaviour should stay exactly as it is today.

Right now GameScene passes literal ids to Achievements.sharedInstance().isAchieved, Globals.achConfig.update and showAchievement. The battlerage check uses 17, the multi-kill update uses 15, and the scene-entry update uses 3. The same pattern shows up in Bird, Weapon, ThrowWeapon, DropWeapon, RemoteWeapon, MapScene, HomeScene and RoseScene. The battlerage case needs extra care. ThrowWeapon, DropWeapon and RemoteWeapon append gameTime stamps to battlerageList only while 17 is not achieved, and GameScene checks 17 again before it trims the list and updates the achievement. If one side drifted to a different number, the logic would quietly break. These numbers are probably indexes into the achievement data, so each name has to map to exactly the number it replaces.

I'll add a named int constant on Achievements for each id and swap every literal for its constant. I prefer this to an enum because update, isAchieved, setDataFor and showAchievement all take plain ints. An enum would force changes to those signatures and to any stored data keyed by index. Some files may need an added import of com.hg.dynamitefishing.Achievements. Other call sites I haven't covered still need a look. A test should confirm that each constant equals its old literal, for example battlerage is 17, annihilation 15 and globe 3, and that achievement progress and popups behave as before.